On the friends-message detail screen, a user can open the sheet listing who liked a post. If the device is rotated (or the activity is otherwise recreated) while that sheet is open, the sheet should come back showing the same likers and the same like count, "共2个赞" for a post with two likes. Today the test for this screen never checks that path. A broken or empty sheet after rotation would go unnoticed, so the behaviour needs pinning down.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() inside open(fid). It keeps only the activity, so it has no handle to drive the lifecycle afterward. The likers test opens the BottomSheetDialogFragment tagged "xiangqing" and checks that tv_zan reads "共2个赞" and that rv_list holds 2 items. It never recreates the activity. The fragment manager restores a dialog fragment after a configuration change. Whether its dialog gets the likers data again depends on how the fragment receives that data, probably arguments rather than a field set by the activity. That is the part worth checking, and I still need to look at how the sheet is fed.

I'll keep the ActivityController in a field and have open() store it, then take activity from controller.get(). Then I can call controller.recreate() in the likers test instead of building a second activity, which would not carry the saved fragment state. After recreating, I reassign activity, since the old instance is destroyed, and call TestServer.settle() in case the new screen reloads. Then I look the fragment up again by "xiangqing" in the new fragment manager and assert the "共2个赞" text again. If the fragment only held data pushed in by the activity, getDialog() or the text would come back wrong. If that happens, the fragment itself has to change so it rebuilds from saved state.